Several `findViewById` results are cast to `View` even though the method already returns a `View`. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped everywhere they occur, with no change in behavior.

In the month-view tablet tile, the shadow is looked up with `findViewById` and then cast to `View` before being stored in `this.shadow`. The tabbed screen-set activity does the same for `_detail`. `findViewById` already returns `View`, so the cast does nothing at runtime and adds nothing at compile time. It only produces a "redundant cast" warning and suggests a narrowing that isn't there. The `dayLabel` cast to `TextView` is a real downcast and stays as it is.

The simplest fix is to remove the casts and leave the assignments exactly as they are. Changing the field types or adding helper lookup methods would go beyond a warning cleanup. Other files probably contain the same pattern and need a look. The project's compile SDK also needs a check: if it supports generic `findViewById`, the `TextView` casts could go too, but I'm leaving those alone. Nothing changes in behavior, so no new test is needed beyond the build compiling cleanly without those warnings.